The hashCode of DeviceAuthenticationRecord relies on an unclear helper, imported as org.apache.thrift.a, whose single-letter methods (i, g, e, u) hide what gets hashed and how. The record should instead use a standard, well-known hash-building utility with readable calls. The hashing rules should not change: the same fields, under the same presence conditions, so that records that are equal still hash equally.

Right now hashCode builds a hash through a class named `a` with methods `i`, `g`, `e` and `u`. The intent is readable only from context. `i` takes booleans, such as the presence flags and createdLocally. `g` takes the secret. `e` takes highestLevel. `u` returns the result. That is hard to maintain, and it ties the class to an opaque helper. The comment says the hash follows the same presence rules as equalsTo, and that contract has to hold. So the order of contributions stays as it is: presence flag first, then the value. secret is guarded by isSetSecret(). highestLevel and createdLocally are always present.

I'm switching to commons-lang HashCodeBuilder. It already provides overloaded append methods for booleans, objects and primitives, plus toHashCode. That makes each call self-describing. Overload resolution has to pick the right type for the secret and highestLevel fields, depending on how they're declared, so I'll check that. commons-lang also needs to be on the build path, and other generated classes that use the same helper probably need the same treatment. A test should check that two equal records, with and without the secret set, give the same hashCode.